Each test class resets the app's singletons in its own way, with a different list in each place. So whether a test really starts from a fresh process depends on which class it sits in. Starting the app in any test should always give fresh singletons, the same way every time.

Right now AdsTest has a @Before that uses reflection to null m_instance on Ads, VideoAds, AppSet and G. NoticeCrossTest clears only AppSet and G. MainMenuTest and GameTableTest clear only G. None of them touches SceneManager. A test that forgets one of these, or that builds the activity directly, carries state over from the test before it. I am moving the reset into TestApp.start(), which launches AppStartActivity. It will clear G, AppSet, Ads, VideoAds and SceneManager before building the activity, so a launch always looks like a new process. I am adding SceneManager because it probably holds state between launches too. Putting the reset where the activity starts, and not in a shared base-class @Before, also handles a second start inside a single test, like MainMenuTest's "next start".

Also, start() will keep the ActivityController in a public field, app. Then job7 can pause and resume through TestApp rather than calling Robolectric.buildActivity on its own. After that, AdsTest's @Before and its AppSet, Before and Field imports can all go. Whether AdsTest builds the app through TestApp.start() is something I still need to check. If it does not, its singletons will not be reset anymore. The @After that restores settings stays. The tests should still show that Ads and VideoAds state does not leak from one test into the next.